When a crawling player ends up in liquid or on a bed, they are stood back up, but the crawl-movement handling keeps running for that same event. Tunnel detection and barrier placement should stop once the player has been stood up. Separately, barriers should always be placed for the moving player.

In the movement handler, when the player's block is liquid or its block data is a `Bed`, `AutoDisable.getUp(p)` is called. Execution then falls through into the tunnel logic. That logic checks `Crawling.intunnel`, looks one block ahead for a tunnel opening, and can remove and add barriers. So for a player who has just been stood up, we may still touch barriers, `pbloc` and tunnel state. That probably leaves stray barriers or stale map entries. The fix is to wrap the call in braces and return right after `getUp`. I prefer an early return to nesting the rest of the handler in an else, because it keeps the flow flat.

Further down, the barrier update calls `addBarriers(pl, to)`. Everything around it uses `p`: `removeBarriers(p)` and `Crawling.pbloc.put(p, ...)`. So `pl` is almost certainly a mistake and should be `p`. Whatever `pl` refers to still needs a look.

A test should pin down two things. First, entering water or a bed while crawling leaves no barriers and no tunnel or `pbloc` state. Second, moving into a passable block places barriers for the mover.